The byte code that Test and Build write has no tests of its own. Nobody checks where its jumps land, how a program ends, or how big the image is. I want tests that build real block programs and pin these down. Writing them needs an easy way to build and connect blocks.

The Phone test helper can already reach the program area through prog() and the start block through startBlock(). It has no way to make blocks and hang them together, so every test would have to repeat the palette-drop steps. A palette drop is MakeIcon with a tag and a position, then ChangeIconToBlock. The steps after that are ConnectToChild against prog()._myWorld and then UpdateWidth. I'll wrap the making step as newBlock, which a test calls on the GL thread. I'll also add chainUnderStart, which does the whole chain inside onGl and waits one frame afterwards. I go straight through ProgArea and don't simulate touch drags, because these tests are about the build output, not gestures.

newBlock has to stay usable inside a test's own onGl block. That way branches (ConnectToChild with true and an index) can be wired by hand, which chainUnderStart can't do because it only links plain children. Tests should check the if and loop jump targets, and the stop after the last block when there is no end block. They should also check that the image pads to 256 bytes, and to 512 once 40 outputs are chained.